The class-level `create(Class)` factories bind and invoke `create__fpcvirtualclassmethod__` through private nested helper classes. Those helpers have opaque numbered names such as `__fpc_virtualclassmethod_pv_t406`. The names say nothing about what the helper does and differ arbitrarily from class to class. The helper in this class, and its counterparts across the codebase, should carry one consistent, descriptive name so the factory code is readable and easy to compare.

Right now `create(Class clz__)` makes an empty instance of the private static final nested class `__fpc_virtualclassmethod_pv_t406`. It then builds a second instance bound by name to `create__fpcvirtualclassmethod__` on `clz__`, with argument types `{Class.class}`, and deep-copies that into the first. Finally it calls `invoke()` and returns the result. The helper extends `FpcBaseProcVarType` and only passes its three constructor forms (instance/method/argTypes, `TMethod`, and no-arg) to super. The numeric suffix is unclear in meaning and varies by file. Other classes use t80, t166, t822, t786, t267 and t965. Readers can't tell these are all the same "create proc var" pattern.

I'm renaming the class to `CreateProcVar` and updating every reference within the class. That covers the local declaration, the binding `new` expression and the three constructors. Because the class is private and nested, the same simple name can be reused in each owner class without clashing, so every file can use it. Behavior stays the same: same method name, same argument types, same `invoke()` call. The remaining members below the constructors probably need to be checked for stray references to the old name. A test should confirm that `create` still returns an instance of the requested class.